When internoActivity opens without its connection data, it shows an error dialog and starts the chooser screen, but it stays open and keeps running the rest of its setup. It should close after sending the user back. Its banner and interstitial ads should also be released when the activity is destroyed, so the ads do not keep a dead activity alive.

Today, in the failure branch of onCreate, internoActivity builds an AlertDialog with the accept button, shows it, and calls startActivitySafely to launch eleccionActivity. Nothing stops onCreate after that, so the rest of setup runs anyway with the missing data. The fix is to call finish() and return right after starting the chooser. I am not guarding each later step instead, because the screen has nothing useful to show without that data. One open question is the dialog: it belongs to an activity that is finishing, so it probably vanishes almost at once. That behaviour deserves a check. InLiveActivity and AceActivity have the same branch and get the same early exit.

The activity creates bannerAd and interstitialAd. I see no onDestroy that releases them, and they hold the activity. I am adding an onDestroy that calls destroy() on each one before super.onDestroy(). Each call gets a null check, because the new early return can skip the code that creates bannerAd and whatever creates interstitialAd, and an interstitial may never have been created in any case. A test should pin down two things. First, a start without connection data ends with the activity finishing and the chooser starting. Second, destroying the activity in that state does not throw.